Several names around session GPS status are misleading. The tracker's listener that receives `GpsStatusDataPoint` values is called `sessionListener`, the reporter method fed GPS status codes is called `setBatteryState`, and the reporter field is called `recorder`. Rename them to match what they handle, without changing behaviour.

In `SessionService`, setup builds a `SessionStateTracker`. It attaches `stateTracker.stateListener` to the session's state observable and `stateTracker.sessionListener` to `sessionTracker.getStatusSubject()`. Teardown detaches both before nulling `stateTracker`. The second listener is typed `ValueListener<GpsStatusDataPoint>` and calls `setPhase` with the status code, so "session" says nothing about what it carries. I'm renaming it `gpsStatusListener`. For the same reason `McuStateReporter.setBatteryState` becomes `setGpsStatus`, and the `recorder` field in `SensorDataHub` becomes `reporter`. Comments alone would leave the names misleading at every call site.

Because the listener is a field rather than a new lambda per call, add and remove already use the same instance. The rename has to touch both the add in setup and the remove in teardown so they stay paired. The inner `chargeState` assignment in `setGpsStatus` still needs a separate look. Behaviour should be identical. Existing tests should still pass, and a test could confirm that after teardown, status updates no longer reach the tracker.